Quick exports always use a single fixed bit rate, whatever resolution and frame rate are chosen in the export settings. A 480p clip gets the same rate as a 4K one, so small exports waste space and large ones look poor. Export bit rate should follow the chosen resolution and frame rate.

Today EditValueUtils holds one mutable int, BIT_RATE, set to 4000 kbps. Every quick export uses it. The export settings panel already offers four resolutions (480p, 720p, 1080p, 4K) and five frame-rate steps, so one number can't suit them all. I'll replace it with a final table of Mbps values: one row per resolution, one column per frame-rate step. The lower three steps share a rate, and the top two get roughly one and a half times that, which are the usual H.264 figures for those sizes. A table indexed by the panel's row positions is simpler than a formula from pixels and fps, and the numbers stay easy to tune.

The unit changes from kbps to Mbps and the type changes from int to float[][], so every caller of BIT_RATE has to be updated. Each one must index by resolution and frame-rate position and convert to whatever unit the encoder takes. I still need to look for anywhere that reassigned the old field, since it is now final. A test should check that the table is 4×5, that rates never go down as resolution or frame rate goes up, and that the conversion yields bps correctly, for example 2.5 Mbps becoming 2,500,000.